The screen code passes bare integers such as 0 and 3 as the anchor argument to drawImage, so a reader has to remember the MIDP bit values to know where an image is pinned. This screen and the other screens, panels and animations should spell out each anchor with the named Graphics constants instead. Nothing should move on screen. The point is to make placement readable and to make it easier to spot a wrong anchor during later layout work.

In the about screen, the background goes into the offscreen image and onto the screen with anchor 0. The frame and title images are drawn at (cx, 25) with anchor 3. By the MIDP constants, 0 is taken as TOP | LEFT and 3 is HCENTER | VCENTER (1 | 2). So I write Graphics.TOP | Graphics.LEFT for the background draws and Graphics.HCENTER | Graphics.VCENTER for the title pair, which keeps the output pixel-identical. The same applies elsewhere: 17 is TOP | HCENTER for the main menu title, and 6 is VCENTER | LEFT for the XP bar in the upgrade panel. Where the current value is 3, as with the XP bar in UpgradePanel2, I keep it as HCENTER | VCENTER even if it looks inconsistent next to the other panel, because this change must not move anything. A comment in UpgradePanel2 that explains "anchor 3" becomes redundant, so I trim it.

I leave the numeric arguments to drawNumber and TextRenderer alone. Those are the project's own text methods, and whether their integers follow the same bit layout still needs a look, so I won't guess. Nothing here needs a new test beyond confirming that screens render exactly as before. A quick visual check of the about screen title, back button and background, plus the upgrade slots, is the useful thing to confirm.